When a news-tab UI test times out waiting for some text to appear, it fails with only a bare assertion error and no sign of what the screen held. Failures in the shared wait helper should show the view hierarchy, so flaky or broken tests can be diagnosed.

The static helper waitShown in NewsTabTest calls TestServer.waitFor with a 10000 ms limit until find(root, text) returns something. Other test classes now import it statically, including the new top-stories and notices tests. When the text never shows up, the AssertionError from waitFor, which is probably what it throws on timeout, says nothing about what was on screen. It could be that the RecyclerView has zero height, the rows are hidden, or the text differs by a character. I will catch that AssertionError, print the tree under root, and rethrow it unchanged, so the test still fails the same way.

I will add a small recursive dump that prints, indented by depth, each view's simple class name, visibility, isShown() and height, plus the text of any TextView. It recurses through ViewGroup children by index. I am putting it in the helper rather than in each caller so every test that uses waitShown gets it. Output goes to System.out, which the test report captures. The pass path is untouched.